The WeChat pay callback screen repeats the same start-up work as the general WeChat callback screen: handling the incoming intent, closing itself, and ignoring requests. The two copies can drift apart. The pay screen should reuse the shared behaviour and define only how it treats the pay result.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes the intent to WeChatApi.getInstance().api.handleIntent with itself as handler and then calls finish(). It also keeps an empty onReq. WXEntryActivity in the same package probably does the same thing, which is why I want the pay screen to extend it and keep only its onResp override. That override still sends the errCode on through EventBus as weChatPayCode. I prefer inheritance to a shared helper class because the lifecycle code is identical. The only real difference is onResp, and that is a plain override point.

I still need to check WXEntryActivity. It must not be final, and its onCreate must register `this` as the handler so that virtual dispatch reaches the pay override. Its onResp must be overridable. The manifest entries for both activities stay as they are. With the inherited lifecycle imports gone, the pay screen keeps ConstantsAPI, BaseResp and EventBus. A test should confirm that a pay response still delivers errCode through weChatPayCode and that the activity finishes. It should also confirm that non-pay responses reaching WXEntryActivity behave as before.